The confirm/cancel click listener for the change-email PIN flow still calls the old view-cache and main-activity helpers. Most of the surrounding code, including the cancel branch of this same listener, now uses the shared `app.ui2` extensions. This listener should move onto those same extensions so that it compiles against them and behaves exactly as it does now.

The code in `ConfirmButtonClickListener2` is split between two conventions. Branch 0 casts `owner` to `ChangeEmailPinFragment`, disables the positive and negative buttons through `findViewCached`, then calls `ChangeEmailPinFragment.confirmPin`. The else branch already disables `okButton` and `cancelButton` through `findCachedView`, but it navigates back with `getMainActivity()`, which comes from `app.ui2.getMainActivity`. The sibling listeners (`DialogButtonClickListener2`, `EmailChangeClickListener`, `ActionClickListener`, `RecoveryCodesConfirmListener`) are all moving to the `findCachedView` extension and the `mainActivity` property from `app.ui2`. So the fix here is to import `app.ui2.findCachedView`, change the two branch-0 lookups to use it, and replace `getMainActivity()?.handleBackPress()` with `mainActivity?.handleBackPress()`.

Leaving an old call in place is probably not an option if the previous helpers are being retired, so no aliasing or temporary shim is needed. The order of the calls must stay the same. Buttons are disabled before `confirmPin` runs, and before `clearPendingRegistration` and back navigation, so double taps still cannot fire twice. The null-safe call on `mainActivity` keeps a detached fragment from crashing. A test should show that clicking with value 0 disables both PIN buttons and confirms the PIN, and that any other value disables both register buttons, clears the pending registration, and triggers a back press only when an activity is present.